The data-binding implementation classes for the post-order header, and several sibling layouts, are written against terse, cryptic names. The binding component type is `f`, the included-layouts holder is `ViewDataBinding.j`, and text is set through `b3.l.q.c.b`. Readers cannot tell what these refer to, and the code does not line up with the documented androidx data-binding API. These classes should use the real androidx.databinding names, so the bindings are readable and maintainable and stay consistent with each other. Behaviour must not change.

Right now `LayoutPostOrderHeaderBindingImpl` imports `b3.l.f` and uses it as the type of the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings`, when `(dirtyFlags & 3) != 0`, it pushes `actionText` and `titleText` into `actionButton` and `headerTitle` through `b3.l.q.c.b`. Nothing in these names says what they are. From the call shapes I can tell what they must be. The constructor argument is passed straight to `ViewDataBinding.mapBindings` and to the super constructor, so it is the `DataBindingComponent`. `sIncludes` is the `IncludedLayouts` argument of `mapBindings`. The two-argument text call is `TextViewBindingAdapter.setText`.

I'm swapping in the androidx names directly and leaving the logic alone. The header keeps its four mapped slots, its single observed local field, its click callbacks and its dirty-flag masks. I considered keeping the short names behind a type alias or a wrapper, but that would just hide the confusion again. It would also diverge from the sibling binding classes I'm updating in the same pass: the icon-text, location header, menu toolbar and food-ingredients header bindings. In this file I use the fully qualified adapter name inline rather than adding another import. That keeps the import block limited to the component swap. Some siblings import `TextViewBindingAdapter` instead, and either way is fine.

This only holds if the androidx types really are the ones the base `LayoutPostOrderHeaderBinding` and `ViewDataBinding` expect. The generated base class constructors and any factory that calls these constructors still need a look, so that the parameter types match. The rest of the project probably needs a search for leftover `b3.l` references as well. A test should inflate the header layout, set a view model with title and action text, and execute pending bindings. It should then check that both text views show the expected text and that the click listeners still route to the right callbacks.